The glyph-loading loop in BitmapFont's font parser looks up the same next newline three times per glyph: in the loop condition, for the header substring, and again to advance pos. This is repetitive, harder to read and does redundant scanning. Behaviour must stay identical while the loop reads more clearly.

Right now the loop calls data.indexOf('\n', pos + 1) in its while condition, calls it again to cut out the header line, and a third time to move pos to the end of that header. All three calls give the same index, because pos does not change between them. The result is correct but the scan is repeated and the intent is hidden. I'll compute the index once into a loop variable, end, and turn the loop into a for whose update step searches again from the new pos. The header then becomes data.substring(pos + 1, end) and pos is set to end.

The loop should still stop when no newline follows pos. The update expression runs after the body, so it picks up whatever pos the body leaves after reading the glyph rows further down. I need to check that the rest of the body still moves pos past the rows before each iteration ends. If it does, the glyph count and parsing are the same as before. A test that loads an existing font and compares the widths and images for a few character codes would confirm that nothing shifted.